The dependency graph is gaining a separation between a session-less backend client and one that carries the logged-in customer's access token. Once that lands, the end-to-end graph test that fetches the Mastercard dashboard through the graph's Retrofit will run with no session and no logged-in customer. Its requests would then no longer match what a real logged-in user sends. The test needs to model a logged-in customer so it keeps covering the real request path.

GraphRetrofitTest builds the application component against a MockWebServer and then creates the view-model component to drive MastercardDashboardViewModel. Today nothing in that setup establishes a session. That was fine while the graph had a single backend client. The other work splits it: the plain OkHttpClient is kept for log-in, challenges, token refresh and calls made before a log-in, and a separate authenticated client sends the session's token. The dashboard's Retrofit probably goes through the authenticated path. Without a session token and a logged-in customer in memory, it would send no token, or possibly fail on a missing customer.

The simplest fix is to set up the session the same way the new RefreshTokenTest does. I get sessionStoreProvider from the graph and call setSession with a fixed token, "tok-1". Then I log a CustomerInfo into customerInMemorySessionProvider. This has to happen before the view-model component is built, so the view model sees a logged-in customer from the start. I reuse the same CustomerInfo arguments as RefreshTokenTest for consistency, which needs the MobilePhoneNumber, CustomerInfo and Date imports. The mock dispatcher probably doesn't check the Authorization header yet. It's worth checking whether asserting that the dashboard request carries "tok-1" would pin down that the graph's Retrofit really uses the session client.